The photo markup screen has tests for drawing and measuring shapes, but two behaviours have no coverage. First, deleting a shape from its editing drawer should remove it from the saved markup right away, and pressing undo should bring it back so that it is saved again when the screen is left. Second, typed measurement values outside a shape's sensible range should be handled predictably: an angle above a full turn is kept as 360 degrees, and a zero typed for a rectangle leaves it with no value and no area. Without tests, regressions here would go unnoticed.

The existing tests in PhotoMarkupActivityTest already open the activity on a picked picture, draw shapes through helpers such as drag and drawAndMeasure, press back, and reload the stored markup to check what was saved. That flow covers the normal cases. Nothing covers deletion through the shape drawer, undo after a deletion, or values the user types that fall outside what a shape can hold. I am adding two tests and leaving the activity code alone. If either test fails, that points to a real defect to look at separately.

For deletion, I draw a line by dragging across the draw view, then idle the main looper so the drawer appears. The drawer is the RecyclerView with id shape_editor, and its actions are color, strength and delete, so delete sits at adapter position 2. In Robolectric a RecyclerView does not create its children until it is measured and laid out. Without that, findViewHolderForAdapterPosition returns null. So I measure it with an exact width and an at-most height and lay it out before clicking. I could reach into the adapter and call the delete handler directly. Clicking the real item view is closer to what a user does and also checks that the action sits at that position.

The first assertion reloads the markup before leaving the screen and expects no LINE references. That pins down that deletion is saved at once, not only on exit. I then click the undo button on the lyt_undo_redo layout, press back, reload, and expect one LINE reference. This checks that undo restores the shape in storage as well as on screen. Counting references by MMModelType avoids having to rebuild shape objects for this check.

For out-of-range values, I use drawAndMeasure to draw an angle and enter "400", then draw a rectangle and enter "0". After pressing back and reloading, I call addShapeObjects on the stored markup so the wall lists are filled, as the earlier test appears to rely on. I then expect the angle's measured length to be exactly 360.0, the rectangle's measured length to be 0.0, and its MTMeasurementArea to be null. The null area matters most here. A zero should not leave an empty or stale area object behind, and I check it with assertNull and not just an equality on the length.

The new code needs imports for assertNull, RecyclerView and MMModelType. The comparisons use the same 1e-9 tolerance as the existing test. No other files should need to change, assuming the ids, undo accessor and helpers behave as the current tests already rely on.